A page whose saved title is longer than the title field allows misbehaves when I open the title dialog in the editor. The dialog should open normally and show the title cut to the field's limit, so older or long titles can still be edited.

In the editor, tapping iv_right opens a dialog whose et_content is prefilled with the page's current title. The field probably has a length limit, and titles saved before that limit, or by some other path, can be longer. Then the prefill goes wrong: an input filter may quietly shorten the text while code that still uses the full title length, such as placing the cursor at its end, probably fails. I would cut the title to the field's limit before putting it in the dialog, and take the cursor position from the text that is actually there. Raising the limit or leaving the field empty would hide the real title, so cutting it seems the better choice.

The test should use real stored data. I write a userBean into MMKV with one book holding one page whose title is seventeen characters. Then I go from the list to the detail, choose "编辑", start the editor from the intent it fires, and press iv_right. Last, I check that the latest dialog's et_content holds exactly the first fifteen characters.